This chat-list activity badge composable no longer lines up with the composer API the project actually builds against. It imports runtime classes directly and calls methods in forms the project's composer does not offer: the boolean/int arguments to `shouldExecute` are in the wrong order, it uses replace groups, and it uses the longer lambda-remembering call. Sibling composables are being brought in line too. I want this file to compile against the project's composer again while behaving exactly as it does now: the same skip rule, the same group keys, and the same null or non-null badge content.

Right now `invoke` reads the changed mask and calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`, so the boolean comes first and the force bit second. Other call sites in the project, such as the navigation-bar case in `ScreenContentLambda3`, already pass the int first and the boolean second. That tells me the composer here expects that order. The file also uses `startReplaceGroup`/`endReplaceGroup` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, and it types `content` as `ComposableLambda`. All of these come from direct imports that the rest of the code is moving away from.

One fix would be to keep the direct imports and add shims around them. I won't do that, because every neighbouring file is switching to the same replacements, and this file should match them. Concretely: swap the `shouldExecute` arguments, open groups with `startGroup` and close them with `endGroup(false)`, and remember the lambda through the shared `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)` helper. `content` becomes the `androidx.compose.runtime.internal.a` type that `ContentWrapper` and `SharedElementTransitionHost` now use. That name is unclear, but it is the type those consumers accept. `Composer` stays as a bare name, so it probably resolves within the package. I still need to check that this works once the import is gone.

The invariants need care. Both branches must still open and close a group, keyed -1767271838 and -1768165196, so slot positions stay stable across recompositions. The lambda keeps key -2020524894 so its instance survives recomposition. The `ConversationBadge` call and its flags stay the same. A test should cover three things. First, the body is skipped only when `(changed & 3) == 2` and the force bit is clear. Second, the badge gets null content for non-AI-call states with no viewers, and non-null content otherwise. Third, the remembered lambda is the same instance across recompositions.